When two JNDI contexts are opened on different provider folders in the same JVM, they end up sharing one resource repository. A resource bound in one context then lands in, and is read back from, the other context's folder. Each context should bind into and look up from only its own folder, so that independent repositories can live side by side.

In NamedResourceContext the repository field m_nrm is static, so every context in the JVM shares whichever repository was set up last. The result is that binding "Atlas" through a context on one folder can write into another folder, and lookups can return the wrong content. I want m_nrm to be an instance field. That creates a new concern: subcontexts are built with new NamedResourceContext(path, env). Those would start with no repository, or would set one up again on their own. So cloneContext should carry the parent's m_nrm over. It also needs package visibility, so that NamedResourceBindingEnumeration can use it for context bindings where it now constructs a fresh context. That means subcontexts from listBindings keep their parent's repository too, and I update the comment there to say so.

The test should open contexts on two temporary folders and bind "Atlas" in each with different text. It then checks that the file exists under the first root and that each context reads back its own text.